The map screen code misspells "markers" as "makers" in several private names. This covers the lists that hold the mall, event and offer markers, the helper that removes mall markers from the map, the helper that fits the camera to the mall markers after a city change, and a Javadoc comment that mentions the offer list. The typo makes the code harder to read and to search. Someone grepping for "marker" can miss these. Please fix the spelling everywhere in this class and keep the behaviour exactly as it is today.

The fragment keeps three parallel sets of state for the map. There are lists of LatLng for malls, events and offers. Next to them are lists of Marker objects, currently named mMallMakers, mEventMakers and mOfferMakers. Two private helpers carry the same typo: removeMallMakers, which calls remove() on every mall marker but leaves the list as it is, and includeMallMakersOnCityChange, which builds a LatLngBounds from mMallsLatLng. Loading malls calls removeMallMakers and then addMallsOnMap. After that it calls includeMallMakersOnCityChange. The FAB handler checks whether the offer marker list is empty before it calls addOffersOnMap, and the hide and show helpers loop over the lists and set visibility.

The problem is only the spelling. "Makers" is a different word. It reads as a mistake, and a search for "Marker" in the field or method names misses these declarations. The class already uses the correct spelling in mMallMarkerIdHashMap and in hideMallMarkers, showMallMarkers, hideOffersMarkers and showOffersMarkers, so the misspelled names also don't match their neighbours.

I'll do a plain rename within the class. That means the three list fields, the two private methods, and the Javadoc on the offers loader that refers to mOfferMakers by name. I'm not merging the lists or changing how removal works, even though the comment points out that removeMallMakers leaves stale markers in the list until addMallsOnMap clears it. That behaviour is documented and the callers rely on it, so changing it is outside this task. I also want the new names to follow the existing hide/show helpers. The lists become mMallMarkers, mEventMarkers and mOfferMarkers. The methods become removeMallMarkers and includeMallMarkersOnCityChange.

Everything touched is private, so no other class can refer to these names directly. Reflection or string lookups could still, which is unlikely for fields like these, but I'll grep the project for "Makers" to be sure. The event list is only appended to in the event-loading code, and I'll rename that use too. After the rename, a search of this class for "Maker" should return nothing. Comments need checking as well as identifiers, because the offer Javadoc names the field explicitly.

The main risk is a half-finished rename. The compiler catches any code use I miss, but it won't catch a comment, so I'll go through the Javadoc and inline comments by hand. I also need to be careful not to touch the similarly named mMallMarkerIdHashMap or the hide/show helpers, which are already spelled correctly.

No new test is really needed, since behaviour doesn't change. A successful compile and the existing behaviour are the check. If there are UI or instrumentation tests for the map screen, they should still pass. Manually, I'd check a few things: switching between malls, events and offers still toggles marker visibility. Changing the city removes the old mall markers and moves the camera to fit the new ones. Opening offers a second time doesn't add duplicate markers, because the emptiness check now reads the renamed list.